The sample and fixture builders in app.contacts2, such as buildPhoneSample, only accept the app-specific AppProbe receiver. Callers working with a general Apollo builder scope cannot reuse them. The helpers should accept the broader Apollo builder scope so any builder context can produce these fixed samples.

Right now buildPhoneSample takes an AppProbe, null-checks it as the receiver, and hands it to PhoneSenderIdKt.buildPhoneSenderId along with the stateless PhoneSenderIdLambda.instance. Every call yields the same verified sender. The problem is the parameter type. Tying these helpers to AppProbe means they only work from that one generated scope, even though the model builders they delegate to probably need nothing specific to it. I'll widen the receiver to com.apollographql.apollo3.api.BuilderScope and keep the parameter name, the checkNotNullParameter call and the delegation exactly as they are.

This has to happen across every fixture file in the package at once: phone, contact, contacts connection, user info, message and template connections, and conversation, including the $default overloads. I also need to confirm that the generated builders such as PhoneSenderIdKt.buildPhoneSenderId now accept BuilderScope, because otherwise these calls won't compile. A test should build the sample from a plain BuilderScope and check that two calls return equal values.